The car list adapter crashes when the app sets its footer state before the footer has been made. A page of results can arrive and be handled before the RecyclerView has laid out and created its last row. Any call at that point to show the loading indicator, show the "no more vehicles" text or hide the footer throws, because the footer views do not exist yet. These calls should never crash. A footer created later should show whatever state was last asked for, not always reset to loading. This matters most when a list request returns very quickly.

Right now, onCreateViewHolder for viewType 1 inflates the footer, caches footerInfoView, footerLoadingView and footerErrView in fields, and always calls showFooterLoading. showFooterLoading, showFooterEmpty and hideFooter all dereference those fields directly. The comment even says they throw if called before the footer exists. That assumption fails when a list response comes back before the RecyclerView has laid out: the caller sets the footer, and we hit a null view. There is a second problem even without the crash. If the caller had already said "empty" or "hidden", a footer made afterwards would still come up showing loading, which is wrong.

I'll keep a small int, footerState, with 0 for loading, 1 for empty and 2 for hidden. Each of the three methods records its state first and then returns early if footerLoadingView is still null. When the footer is inflated, it picks the method that matches the stored state instead of always calling loading. The default stays 0, so a footer made before any call still starts in loading, as it does today. An int is enough here because there are only three states. I could guard each call site in the activity instead, but that would scatter null checks and still lose the requested state. Keeping the state in the adapter fixes both problems in one place. Since the three views are assigned together, checking footerLoadingView alone is enough. I'll also rewrite the comment above onCreateViewHolder to match the new behaviour.

The sibling car-model list adapter has the same footer pattern and needs the same treatment with its own method names. A test should pin down two things. First, a response that arrives before layout must not crash. Second, the footer should come up showing the state set before it was created, such as the "没有更多车辆信息" text, not loading.